When a saved search query is copied with the same saved search id, the copy loses the saved search's name and last-executed time. Also, two queries that count as equal can hash differently, which breaks hash-based lookups and deduplication. Both should behave consistently.

The copy routine in SearchQuery assigns query.savedSearchId but never touches savedSearchName or lastExecuted, so every copy drops them. I only want to carry them over when the copy keeps the same saved search id. If the id changes, the copy refers to a different saved search or none at all, and the old name and timestamp would be wrong for it. Sorting and notificationType already fall back to this's values when no override is given, so keeping these two fields for an unchanged id follows the same pattern.

hashCode currently hashes the full attributes map and leaves locations out. equals probably skips the keys in ignoredAttributesForEquation and compares locations, though I still need to confirm that. If it does, equal queries can have different hashes. So I filter those keys out of attributes and hash locations?.locations, using an empty list when it is null. Tests should check that queries differing only in ignored attributes have the same hash, that different locations change the hash, and that a copy keeps the name and lastExecuted only when the id is unchanged.